When a configuration key is not set, the boolean configuration lookup returns false instead of the caller's default value. Missing keys should fall back to that default. Separately, the manifest and config file streams opened at startup are never closed, so they leak handles.

The boolean getter starts with result set to defaultValue. It then passes whatever getConfiguration(key) returns straight to Boolean.parseBoolean. parseBoolean(null) returns false and does not throw, so the catch never runs. As a result, a missing key silently becomes false, and a default of true can never take effect. I plan to read the value first and parse it only when it is non-null. An unset key then keeps defaultValue, while any present value, including something that is not "true", still parses as before. A test should check that a missing key with default true returns true, and that explicit "true" and "false" values override the default.

While I am in this file, I also want to fix the stream handling. The InputStream for /META-INF/MANIFEST.MF is used to build a Manifest, and cfgFile is loaded into cfg, but neither stream is ever closed. I will close each one right after it has been consumed. A try/finally would be more robust if an exception occurs, but the surrounding code already catches read errors and only logs a warning. A simple close after a successful read covers the normal path with minimal disruption.